Submitting a timed test's unit update still goes through a shared generic helper that takes a long positional argument list with unexplained defaults. Nothing there states what actually reaches the server: no end time, and no clear pairing between each question and the answer saved for its page. The submission should send the unit, course, start and end times, status and score, and each question's answer matched to its page, with unanswered pages sending none. The stream should still emit whether the server accepted it, and the timer should stop only on acceptance.

Today `subscribe` reads `unitUpdateContext` off the view model and wraps its service and repository, the course id, a `UnitUpdateCallback` and an `EmptyAction(5)` into a `UnitUpdateRequest`. It then hands that to `CommonCalls.updateUnit` with the unit id, `state.startTime`, status, progress, the unit's questions and an answers list, and lets mask 896 fill the trailing arguments. How the payload is built from those values, what end time it carries and how answers line up with questions all live inside that helper. Changing what gets submitted means reasoning through a generic call whose defaults are unclear.

I want to build the update object directly in the subscriber. `unitId` comes from `unit.getId()`, `courseId` and `timeStart` from `timerState`, and `timeEnd` from `Clock.nowSeconds()` at subscribe time. `status` and `score` come from the subscriber's own fields. For answers I walk the unit's questions by index and pair each question id with `viewModel.pendingItems.get(index)`, cast to `AnswersJson`. A page with nothing saved then yields a null answer rather than shifting later answers onto the wrong question. That cast depends on the saved answers really being `AnswersJson`. `AnswersJson` becoming an `OrderedItemSet` should make that hold, but it still needs a check. The finished update goes through `viewModel.unitCompletionHelper.create(0, callback, ...)`. This reuses the existing completion machinery instead of re-creating a request against the old context. The no-op third argument to `create` replaces `EmptyAction`.

For edge cases, `UnitTypes.getQuestions` may return null, so the loop guards on that and sends an empty list. `unit` is still dereferenced, so it must not be null. I still need to confirm what `pendingItems.get(index)` does for a page that was never filled. If `pendingItems` is the `LinkedHashMap` the view model imports, a missing key gives null. If it is a list shorter than the question count, it would throw, so I have to check. `courseId` and `startTime` stay read at subscribe time, as the existing comment requires.

Alongside this, `UnitUpdateCallback` moves into `app.unit`. There it emits true only when the response exists and reports `success`, clears `timerRunning` in that case, and completes. A `ThrowableWrapper` result ends the stream through `tryOnError`. A test should pin down the fields of the update: unit and course ids, start time from the state, and an end time from the clock. It should check that answers match questions by index with null for a skipped page, that a null question list sends an empty list, and that the emitted value and timer state follow the server's success flag.